Several rows on the exercise screen misbehave. Tapping the heading equation and typing into it should do nothing, and tapping a step row under an opened cell should not change what is shown. When I type a value and the document works out more for that same cell, the cell keeps showing my raw entry instead of the worked-out values. When a point is refused, for example because it equals the other point, cells that depend on it still show results built from the refused value. A point that no value fits, or that every value fits, should say so rather than show coordinates.

Today the heading is a GridCell with index -1 and CellState.None, and each step row built from the solution rows is also a GridCell with index -1 and CellState.None. The heading and the step rows therefore share an index and a state with nothing to tell them apart. I think a state of None probably lets the heading be selected and typed into, and a step row with -1 probably acts like the heading when tapped. I will mark the heading CellState.Calculated, since its text is derived from the document and never given by hand. I will give step rows their own index, -2, so a tap on one maps to no slot and changes nothing. I prefer this to adding special cases in the click handler, because the grid already keys its behaviour off the index and the state.

In onConstructionChanged the loop skips the selected cell, the header and the solution cells. Skipping the selected cell is why my own entry stays on screen even after the document has worked out more for it. For example, with A=(2;-1) and |AB|=5, typing B as (5;?) should show both candidates, (5;-5) and (5;3). The selected cell should keep its entry only until the document works its value out. After that it should refresh like any other cell.

When a value is refused, the current code sets the error text and the Error status on the selected cell and then only rebuilds the grid. The other cells are never told that the document dropped the value, so a cell such as AB keeps showing whatever it computed before. I will call onConstructionChanged for the selected index right after setting the error, and return early. That way the other cells reflect the document without the refused value, and the error text on the selected row stays in place.

For points, valueRows always formats coordinates as "(x;y)". When the document marks a TwoDimensionalPoint as visible or hidden, it should instead show the verdict. Visible shows "Brak rozwiązań" and hidden shows "Nieskończenie wiele rozwiązań", both through Messages.translate. I will check this before the usual point and vector branch, and vectors keep their current formatting. One case needs care: A=(0;0), B=(?;3), |AB|=2. No x fits B, and the midpoint S should show "(?;3⁄2)" with an unknown x rather than a stale number. Two parallel lines k and l should give "Brak rozwiązań" for their intersection A.

The tests should pin down each of these cases. Typing after tapping -1 must leave the heading text unchanged. Tapping a -2 row must leave every text on screen as it was. The typed-into row B must show the worked-out pair. After a refused B, the error must read "Punkty muszą być różne" and AB must be empty. I also need a cell(screen, index) helper that finds rows by data id. I will make texts and valueOf package-visible so a new linear-system screen test can reuse them.